When the screen is recreated (for example after a rotation or after the system reclaims and restores the activity), a choice selector cell comes back with no options. Its label and selected index survive, but the list of choices is gone, so the restored cell cannot report the chosen value. The combo and segmented choice cells should come back with the same options they had, so the user's selection keeps its value.

Today both ComboChoiceSelectorCell and SegmentedChoiceSelectorCell write only the label and, when set, selectedIndex in onSaveInstanceState, and read those back in onCreate. The options field in ChoiceSelectorCell is just initialised to an empty LinkedList, so after the fragment manager re-instantiates the cell, selectedIndex points into an empty list and getValue has nothing to return. The fix is to save options into the bundle next to the label and restore it at the same spot in onCreate. The simplest route that fits the existing Bundle usage is putSerializable. That means ChoiceOption has to implement Serializable. Since it holds a DataTable, I still need to check that DataTable and whatever it contains are serializable too, or the save will fail at runtime. Parcelable would avoid that, but it means far more code for a nested structure.

Bundle.putSerializable needs a Serializable, and the field is declared as List, so I cast to LinkedList. That holds as long as nothing assigns another List type to options, which I'd want to confirm across the project. The test builds a combo cell through ChoiceSelectorCell.getInstance("combo") and gives it two options, "Ahorro" (value "1", selected) and "Corriente". It hosts the cell in a FragmentActivity, saves state, destroys the activity and rebuilds it from the bundle. It then asserts that the restored cell's getValue()[0] is "1". That checks the options survive, but not that the selection index does, since index 0 is also the constructor default.